The photo details screen builds its reactive chains by constructing RxJava internal operator classes directly and calling methods with one- or two-letter names such as `t`, `y`, `e`, `f`, `a.f` and `BehaviorSubject.i0()`. Nobody can tell what these chains do without digging through RxJava internals, and they tie the screen to library internals that can change between releases. The screen should express the same behaviour in readable RxJava operators: latest-value delivery of details updates on the main thread, an endlessly retried single fetch of the photo thread, and one behaviour subject per page.

Right now `PhotoDetailsFragment` wraps the per-page `subject` in a `FlowableFromObservable`, passes that into a constructor of an internal flowable class called `t`, and then calls `.e(AndroidSchedulers.mainThread())`. The fetch path calls `.f(Long.MAX_VALUE, a.f)` on the flowable and then wraps it in `new y<>(flowable, null)` before subscribing. The page list is filled with `BehaviorSubject.<TimelineDetails>i0()`. These names are unclear, and the operators are built by hand instead of through the fluent API. The sibling fragments are getting the same treatment, so I want this file to read the same way they will.

I map each piece to its readable operator and keep the semantics the same. The `t` wrapper followed by `.e(...)` is a keep-latest backpressure stage followed by a scheduler hop, so it becomes `onBackpressureLatest().observeOn(AndroidSchedulers.mainThread())`. The search fragment also maps its own `t` wrapper to `onBackpressureLatest()`. I considered `subject.toFlowable(BackpressureStrategy.LATEST)`, which would also drop the `FlowableFromObservable` construction. For now I keep the existing source and only name the stages, so ordering and buffering stay as they are. `.f(Long.MAX_VALUE, a.f)` becomes `retry(Long.MAX_VALUE, Functions.alwaysTrue())`, which retries on every error with no practical limit, as before. `Functions` is still an internal helper, but its name says what it does. `new y<>(flowable, null)` becomes `singleOrError()`. `i0()` becomes `create()`. The unused internal imports go away.

The edge case to watch is `singleOrError`: it fails if the flowable completes empty or emits more than once. The source comes from `fetchTimelinePhotoThread(...).toFlowable()`, probably a Single, so one item is expected, but that is worth confirming. A test should pin down four things. Detail updates arrive on the main thread and only the latest is kept under backpressure. A failing fetch is resubscribed until it succeeds. A successful fetch delivers exactly one `TimelineDetails`. Each page index gets its own subject.